The ad unit id parsing reads its config through a type named VideoWidgetController, with a JsonValueReader, and logs through that same class. It has nothing to do with video widgets, which makes the ads code hard to follow. The ads and eCPM code now reads the remote config through a shared node type. Unit ids, including the per-scene banner map, should be read from that same structure so every ads consumer uses one config API. Parsing results must stay exactly as they are today.

Right now AdsUnitIdsConfig.fromJson takes a VideoWidgetController. It reads mediation, mediation_app_id, interstitial, native, full_screen_native and banner as strings. It fetches the banner_of_scene object through getObject and fills a HashMap key by key. A ClassCastException on any entry is logged through VideoWidgetController.LOG. The wider ads code is moving to RemoteConfig and ConfigNode: the policy checker gets ads/AdsUnitIds with getNode and hands the node straight to fromJson, and the eCPM loader reads ads/EcpmSegmentConfig the same way. So the parameter type has to become ConfigNode or those callers won't compile.

I'll swap the type in place and leave the parsing logic alone. The nested lookup becomes getNode("banner_of_scene"). The reader field becomes ConfigValues.Reader, and the logger moves to RemoteConfig.LOG. Adding a second overload would keep the odd old name around, so I won't. The edge cases must not change. A missing banner_of_scene still leaves the map null, not empty. A bad entry is still logged and skipped without stopping the loop. Snake_case keys still take precedence over their camelCase defaults. A test should feed a node with only "appOpen" set and check that appOpen comes out as "x". It should also check that bannerOfScene is null when the object is absent, and that a non-string scene entry does not abort parsing. I still need to check that any other caller of fromJson now passes a ConfigNode.